In the Robolectric test class covering jobs 9 to 12 (orders tab, order detail, comment and store home), the `java.util.Arrays` import sits between the app imports and the JUnit imports. It should sit in its own group at the end, so the import block reads in a consistent order.

Right now the import block runs from the `com.bm.nfgcuser` activity imports to a lone `java.util.Arrays` group, then the `org.junit` and `org.robolectric` imports. That breaks the usual Android layout, where third-party packages come first and `java.*` comes last in a separate group. An IDE "optimize imports" pass would probably move it anyway and create noise in some unrelated edit later. I'll take it out of its current spot, with the blank line around it, and put it after `ShadowToast` behind a single blank line.

This is a pure reordering. No import is added or dropped, so `Arrays` stays available and the test bodies and the class Javadoc stay exactly as they are. The paging fixes in the store list and address manager screens are separate work, and this file doesn't depend on them. There's nothing new to test. The suite only needs to compile and run as it does today.